The collection article list does not fit the adapter and view-holder API that the rest of the app's list adapters are moving to. Its binding, view-holder creation and text-setting methods use names the base classes probably no longer call. Its visible-range code calls two layout-manager methods whose names, t() and v(), are unclear. The article adapter should again bind its rows and handle the visible range the way the hotel, room and follow adapters do. Callers that attach the more-icon listener should use setItemClickListener.

Right now CollectionArticleAdapter extends DataAdapter and defines bindItem, createItemViewHolder and setOnMoreClickListener. It fills the name, topic, title and content with holder.setText. In onBindLayout it reads the visible range from the LinearLayoutManager through manager.t() and manager.v(). None of these methods carries @Override. So if DataAdapter and FluentViewHolder now expect different names, nothing flags it at compile time, and the rows are probably just never bound. The same pattern appears in the hotel, room and follow adapters, and they are being moved to convert, onCreateViewHolder and setText4, so this adapter should follow them.

My plan is to rename bindItem to convert and createItemViewHolder to onCreateViewHolder, and to switch each holder.setText call to setText4. The parameter lists stay exactly as they are. For the range I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition, so the intent is readable and does not depend on the unclear t() and v(). I'll rename setOnMoreClickListener to setItemClickListener and update the Javadoc so it refers to convert. The listener is still stored in itemClickListener2 and is still what the more icon calls. I could keep the old setter name as an alias, the way FollowAdapter keeps a second setter. But this adapter's callers are few, so I'd rather move them to the single name. Every caller of setOnMoreClickListener still needs a look and an update.

Some edge cases stay as they are. The comment about getTopic() still holds: a null topic makes the row throw while binding, and I'm not changing that here. The visible-range loop needs care too. If nothing is laid out, both find methods probably return RecyclerView.NO_POSITION, and the loop from firstPosition to lastPosition would then run with a negative index. The body of that loop needs a look to confirm it guards the index before it uses items.

A test should bind a CollectionArtical through the base adapter. It should check that the name, "#topic#", title and description reach their TextViews, and that tapping iv_more calls the listener set through setItemClickListener. A second test should drive onBindLayout with a real LinearLayoutManager and confirm that it walks only the visible positions.